When a user asks for an SMS code or taps login on the phone-login screen and then leaves before the server replies, the reply still arrives. Its handlers then touch a fragment that is no longer attached, for example calling requireActivity() to show a toast, and the app can crash. Replies that come in after the screen is left should be dropped quietly.

Today TelLoginFragment starts two Rx requests, the send-code call and the login call. The result of subscribe is thrown away, and the class-level @SuppressLint("CheckResult") comment covers this "in the API calls". So nothing ever unsubscribes. The detach path only cancels mMsgJob and resets mTvMsg's text and enabled state. A late reply runs the success or failure Action1, and the failure branch calls requireActivity() and getString(). On a detached fragment that probably throws. I'll keep every subscription in one CompositeSubscription field and add each Subscription to it right where subscribe returns, using .also { mSubscriptions.add(it) }. That way the existing call chains don't need restructuring. In the detach cleanup, next to mMsgJob?.cancel(), I'll call clear(), not unsubscribe(). clear() leaves the composite usable, and the fragment can be attached again, as the existing comment about "the next attach" shows. unsubscribe() would make every later add unsubscribe straight away. The lint comment should narrow to setListener only. The older login-fragment version with the same structure needs the same fix.

A test should build the account screen, tap send-code, and in a second round also wait for the code, enter a wrong code and tap login. It then destroys the activity, waits a few seconds for the replies, and asserts that no uncaught exception reached the thread handler. The test runs both rounds, so the send-code call is covered on its own and the login call together with it.